The focus-change handler that hides the account dropdown on the code-login screen uses the local names `descendantOf` and `descendantOf1`. They say nothing about which focus they describe and are hard to read. Rename them so the intent is clear, with no change in behaviour.

The global focus listener acts only when `isArrow` is true and both the old and new focus are non-null. It checks whether the old focus sat inside `mBinding.accountLayout`. If so, it checks whether the new focus is also inside it. When focus has left the layout and landed on something other than `mBinding.etEmail`, it hides `recyclerView` and `accountLayout` and rotates `imgEmailSo` back to 0. The logic is fine, but `descendantOf` and `descendantOf1` only repeat the helper's name and hide which view each one refers to.

I'll rename them to `oldFocusInList` and `newFocusInList`. I'll keep them as locals rather than inlining the calls, because the names now explain the branch. Nothing else needs to change. The conditions and the order of the `isDescendantOf` calls stay exactly the same. No new test is needed, though existing behaviour around hiding the dropdown on arrow focus moves should still pass.